The VIP upgrade payment screen is cluttered with explicit casts to ListPriceLevel every time it reads an entry from the grade price list. It does this to show the price and to pick the service id sent with the order. These casts add nothing, trigger redundant-cast warnings, and make the index-to-tier mapping hard to read. The same noise shows up in other screens of the app. I want this screen to read the typed entries directly, with the same prices shown and the same ids sent as today.

This activity reads the grade price list in three places. One is the handler that updates tvVipPrice when the sale type changes. Another is the pay action that builds rid, the member-level service id. The third is the response callback that sets the initial price. Each place branches on getBought_vip_level() being "3", "2" or "1", and the pay and response paths then branch on whether buyVipLevel is 2. It picks a fixed index out of getList() and calls getPrice() or getId(). Every one of those reads is wrapped in a cast to ListPriceLevel.

As I understand the response type, getList() already returns a list of ListPriceLevel, so the cast is a no-op. It probably dates from a time when the list was raw, and nobody took it out once the element type was declared. I should confirm the declared return type of getList() on both the gradeInfo field's type and the response type before touching anything. If either is still raw, dropping the cast won't compile, and the fix there would be to type the getter, not keep the cast.

I'm choosing to strip the casts in place rather than fold the mapping into a helper that turns a level and a buyVipLevel into an index. A helper would be tidier, but it would also restructure the branching, which is more than this cleanup needs. Keeping the branches exactly as they are makes the change easy to check. Only the expression around each get() call changes. The indices stay 5 and 4 for level "3", 1 and 0 for level "2", and 3 and 2 for level "1". In each pair, the first index applies when buyVipLevel is 2 in the pay and response paths. In the sale-type handler, the indices stay 5, 1 and 3 in the first branch and 4, 0 and 2 in the else branch. Integer.toString still wraps getId(), and setText still takes getPrice().

Edge cases don't change with this. The code still assumes the list holds at least six entries, and any level string other than the three handled still leaves the price untouched and rid empty. The sale-type handler still guards on gradeInfo being non-null, and the pay path reads gradeInfo directly the same way it does now. Removing a cast only changes how the code reads. It doesn't add a new failure mode, because the cast could never fail on a correctly typed list.

The same redundant-cast pattern shows up elsewhere, and I'm cleaning it there too. That covers the adapter-data reads in VideoPromotionManagerFg and the spec-list and selected-position reads in FastPublishActivity02. It also covers the label cast to TextView in MultipleSearchTreeAdapter's click listeners and the key and letter reads in ChooseMiaomuNameActivity. In FastPublishActivity02, the outer SeedlingTypeListBean cast on a raw list stays, and only the inner cast on the already typed subtype list goes. Each of those sites depends on the generic type being declared where it's read, so I'll check that at each one as I go.

A test should pin down that behaviour stays identical. It should feed a response with six ListPriceLevel entries carrying distinct prices and ids. For each bought level from "1" to "3", and for buyVipLevel 2 and the other sale type, it should assert which entry's price lands in tvVipPrice and which entry's id becomes rid. That locks the index mapping, so any later refactor of the branching is caught.